The image pager adapters import Glide's listener, target, data source and exception types under aliases such as ImageLoadListener and ImageTarget. Someone reading them has to map each alias back to the real Glide type. Matching them against Glide's documentation or other code is harder than it needs to be. The adapters should use Glide's own type names directly, with no change in behaviour.

Right now ImageVpAdapter imports RequestListener, Target, DataSource and GlideException under the aliases ImageLoadListener, ImageTarget, LoadDataSource and ImageLoadException. Its listener property is declared and built with those aliases. The onLoadFailed and onResourceReady overrides use them in their parameter types. Both callbacks call loading?.dissmiss(), so the shared dialog closes whether the load fails or succeeds. The aliases add nothing, since none of the names clash with anything else imported in the file. They just hide which Glide interfaces are being implemented. FileImageAdapter uses the same four aliases in the same way, so I'll clear them out there too. Other adapters probably follow the pattern, and I'll look through the project for any remaining uses of these alias names.

I'll import the plain Glide types and rename each use in the property type, the object expression and the override signatures. I'm not adding a typealias or a wrapper type. That would just move the indirection somewhere else. The one thing to watch is that the bare name Target doesn't collide with another import or annotation in these files; the imports I'm changing don't clash. The override bodies, including the dissmiss call, stay exactly as they are. There's nothing new to test. The check is that the module compiles, and that the dialog still closes on both a failed load and a successful one.